A project converted to theorem-base version 27 cannot be opened: loading stops with "invalid version", because only versions up to the current one (26) are accepted. KIV should load both 26 and 27 files and keep every type constructor's name, such as sort names, intact.

Today Load rejects any file whose version is above Save.current_version, which is 26. Reader also never learns which version it is reading. Files up to 26 store a type constructor's name after a mark character, while version 27, written by the converter, leaves the mark out. So I raise the upper bound to a separate newest_version of 27 and pass the file version into Reader. For TyCo products from files older than 27, Reader drops the first character of the name. It skips this when a conversion in convtable reads that class, since that conversion probably expects the raw name.

current_version stays at 26, so ordinary saves still have to write version-26 files with the mark. I add a TyCo case to Save's write that applies only while current_version is below 27. It has to come before the general KivType case, or it never matches. When the converter raises current_version, TyCo probably falls through to the usual convertSave path. A test should convert a version-26 project, check that the Base header says 27, then load it in Main and begin a proof, with no "invalid version" in the output.